In tagged output, annotations that carry page destinations are not properly linked into the structure tree. Their dictionary gets an entry with an empty name key and a page reference, and the annotation has no /StructParent or parent tree entry. Accessibility validators need this two-way link between structure element and annotation.

In PageDestinationEntry's write path, after copying the existing keys, the code writes the name built from the empty byte array `emptyName`. When `getTargetPage()` is non-null, it then writes a shallow reference to that page's object before closing the dictionary. The result is an entry keyed by an empty name that means nothing to a reader. The real link from an annotation back to its structure element should run through the annotation's /StructParent and the parent tree. I will drop that write and the `emptyName` field. The link will come from PdfAnnotation, which now has the structure element handed to it, takes a key from `nextStructParent()`, adds a parent tree entry, and writes /StructParent. I also override `isRegistered()` to return true. My reading is that this tells the tagging code the entry is already accounted for through its annotation, so it is not registered a second time. That still needs a look.

AnnotationState must write the resource reference and expose the annotation's page. A test should check three things. A tagged page destination annotation has no empty-named key. It has a /StructParent whose parent tree entry points back to its structure element. Untagged output should still write no /StructParent.